The main activity no longer compiles against the updated template library: the permission setup and the network-connectivity check still use the old Java-style API. It needs to build again while requesting the same permissions and gating auto-login on connectivity exactly as before.

Right now `readyRequiredPermissions` calls `setRequiredPermissions(arrayOf(...))`, and `readyOptionalPermissions` calls `setOptionalPermissions(null)`. The auto-login branch reads `ConnectionChecker(this).isConnected` as if it were a property. The base activity and the connection checker probably now expose Kotlin properties and a function. If so, there are no `setX` methods for Kotlin callers to use, and `isConnected` has to be invoked as `isConnected()`. The fix is to assign `requiredPermissions` and `optionalPermissions` directly and call `isConnected()`. I could add Java-style shims in the library instead, but that would keep an awkward API alive for no gain.

`optionalPermissions` has to stay nullable, because null still means "no optional permissions". The permission array itself does not change. Other callers of the checker need the same update; the web view client's `shouldOverrideUrlLoading` path is one, and any others still need a look. A check should confirm that the activity compiles, that it requests the same permissions, and that auto-login is only attempted when `canAutoLogin()` is true and the device is connected.